The query helpers in KOChatGroupQueries work with chat groups, yet their local names say otherwise. The ParseObject built in createChatGroup is called chatMessage, every query on the KOChatGroup class is called eventQuery, and every result list is called chatMessages. Anyone reading the class is pushed toward thinking it handles messages or events, which makes the code harder to follow and easier to misuse when new queries are added. The names should describe chat groups. Behaviour must stay exactly as it is: same fields, same query conditions, same callback arguments, and the same log output.

Each method in this class queries or creates objects of the KOChatGroup class. createChatGroup builds a ChatGroup, puts either eventId or peerIDs on it, and saves it in the background. On success it hands the object to the callback, and on failure it hands over null. The four list methods each build a ParseQuery on "KOChatGroup", add a condition, and pass the found list straight to callBackFromParse.done with null as the first argument. The conditions are whereContains on peerIDs with the current user's id, whereContainedIn on peerIDs with the two "idA|idB" orderings, whereContainedIn on eventId, and whereEqualTo on eventId. The local names clash with this. The group is called chatMessage, the queries are eventQuery, and the lists are chatMessages. These names were probably carried over from the message or event query helpers.

The problem is only one of names. Nothing here fails at runtime, but the misleading names make it easy to confuse this class with the message or event code. That matters most in the peerIDs methods, where the meaning of the data is already subtle: one method does a substring match, and the other matches either ordering of a two-id string.

I'm renaming the locals consistently. chatMessage becomes chatGroup, eventQuery becomes groupQuery, and the callback parameter chatMessages becomes chatGroups in every FindCallback. I'm keeping the change to local identifiers on purpose. I'm not touching the method names, even though getListChatIndivitual is misspelled and names like getListIDChatByEventIDs are awkward. Those are public static methods that callers elsewhere probably use, and renaming them would ripple out beyond this file. I'm also leaving the "KOChatGroup" class string and the "eventId" and "peerIDs" field keys alone, because they are server schema and not naming.

One spot needs care. The Log.v call in getListChatIndivitual uses the tag "chatMessages,chatMessages". That is a string literal, not an identifier, so I'm leaving it as it is and changing only the variable passed to size(). Changing the tag would alter log output that someone may filter on. The inner class parameters shadow nothing, and the final local in createChatGroup is still captured by the anonymous SaveCallback under its new name. Every reference has to move together, or the file won't compile.

The error handling stays as it is. The list callbacks still ignore e and pass a possibly null list through, and createChatGroup still reports failure only as a null group. Those are separate concerns. Mixing them into a naming change would make it harder to review and would change behaviour, which this task rules out.

Testing should confirm that nothing observable moves. Each query should still target KOChatGroup with the same field and values, including both peerIDs orderings built from the current user id and idSender. Each callback should still receive null first and the unmodified result list second. createChatGroup should still set only one of eventId or peerIDs, preferring eventId when it is non-empty, and should still pass the saved object on success and null on failure. A compile of the whole project confirms that no caller depended on anything renamed, since only locals change.